STEP product items such as the product definition shape still read and write their parameters through the old syntax, loading and saving layer. The rest of the STEP reader and writer is moving to a different representation, and these classes need to follow it so they keep compiling and stay consistent with their base class. From the outside nothing should change. A PRODUCT_DEFINITION_SHAPE should still load from exactly three parameters: name, description and a definition reference that may point forward. It should still write back the same way. This matters because product structure is needed to round-trip assembly files.

Right now `StepProductDefinitionShape` builds its output in `toParameterList(SaveContext)`. It takes the inherited parameters from `StepRepresentationItem`, disposing the iterator if it is a `DisposableIterator`. It then appends a `SyntaxString` for the description and a reference produced by `context.toSyntaxItem(getDefinition())`. On load, `createFromSyntaxList_internalized(LoadContext, SyntaxList)` checks for three parameters with `SyntaxHelper.assertCount`. It reads name and description with `SyntaxHelper.getString`. It then binds the third item through `uow.bind`, whose `Consumer<BoundItem>` callback sets the definition via `asType(StepProductDefinition.class)`. The holder array is there only because the anonymous callback can capture only final variables.

The need comes from the base class and the surrounding reader and writer moving to the primitive types. The override has to match the new `toParameterList(StepWriter)` signature returning `List<Primitive>`. The factory is probably invoked by a dispatcher that now hands over a `StepReaderContext` and an `ArrayPrimitive`. If this class stays on the old types it either stops compiling or forces the old layer to remain alive just for it. The sibling classes `StepProductDefinitionFormation`, `StepProductDefinition` and `StepProduct` are in the same position, so all of them move together.

I'm doing a one-for-one type swap rather than adding an adapter between the two layers. Each old concept has a direct counterpart. `SyntaxItem` becomes `Primitive`, `SyntaxList` becomes `ArrayPrimitive` and `SyntaxString` becomes `StringPrimitive`. `SyntaxHelper.assertCount` and `getString` become `PrimitiveHelper.checkCount` and `getString`. The bound callback receives a `StepReference` instead of a `BoundItem`. An adapter would keep two representations in play and add conversions on every item for no benefit. The writer still exposes `toSyntaxItem` for references, so that call stays as it is. The method structure, the comments, the parameter order and the holder-plus-callback pattern for deferred references all stay unchanged.

Behaviour to preserve carefully starts with the count check. It is exactly three, and I should confirm that `checkCount` rejects both fewer and more items the way `assertCount` did, rather than treating three as a minimum. `getDefinition` must still return null until the reference resolves. The callback has to keep working for forward references to a `PRODUCT_DEFINITION` declared later in the file. `StepReference.asType` should behave like `BoundItem.asType`, including for a reference to the wrong entity type, and that still needs a look. The description goes through `StringPrimitive`, so I need to check that escaping and empty strings come out the same as before.

Beyond this file, the siblings need the same treatment. `StepProductDefinition` additionally writes its omitted fourth parameter as a `NullPrimitive` instead of `SyntaxOmitted`. The base `StepRepresentationItem`, the entity dispatch that calls the `createFromSyntaxList_internalized` methods and any other item classes still importing the syntax package will need the same migration. Once nothing imports them, the old loading, saving and syntax classes can probably go.

Tests should load a small STEP file containing PRODUCT, PRODUCT_DEFINITION_FORMATION, PRODUCT_DEFINITION and PRODUCT_DEFINITION_SHAPE. The shape should appear before its definition so the deferred binding is exercised. The tests should then check that the shape's name, description and resolved definition are correct. Saving and re-reading should give the same entities and parameter order, with the definition written as a reference. A shape with two or four parameters should be rejected.